The home page tests only check a few screens, such as the guide, disease choice and the web page that loads a given URL. Three user-facing behaviours have no coverage. The first is the home tab: banner pages, the columns and articles for the user's sickness, the local caches, and opening an article. The second is marking a pushed message as read on the server when the user opens the notification. The third is asking the server for a video's watch status and loading the page it returns. Regressions in any of these would go unnoticed, so each needs a test against the stub server.

The existing tests in this class drive single activities against the stub server through `TestServer`. The closest one is the `LiuyeWebActivity` test, which only checks that the given URL reaches the WebView. The home tab, the push receiver and the video page have no tests. All three talk to the server asynchronously, so each test has to wait for their results in `TestServer.waitFor` rather than check them right away.

The home tab only shows sickness columns when there is a logged-in user with a sickness kind and the kinds list is already stored locally. I seed both before building `HomeFragmentActivity`. For the user, I write a `UserInfo` through `UserInfoDao.replace` with the test's `cid`, "sk1", "s1" and "肺癌". For the kinds list, I take the stub server's "sicknessKinds" table, wrap it in a map under that key, serialise it with Gson into a `SicknessKindsStringBean`, and save it through `SickKindLoader`. I could call the fragment's loaders directly, but going through `performClick` on the home menu tests what the user actually sees. The user row has to be deleted in a `finally` block so a half-finished run does not leave a logged-in state behind for other tests.

For the home tab assertions, the banner is the `ViewPager` at child 0 of the carousel, and its adapter should hold two pages. The config layout should have seven children: two columns, each with a head, its articles (two and one) and a "more" row. `HomePageNewsCache.count()` should be above zero, and the `PageDataCache` entry for "MainSicknessFragments1" should contain an article title. Checking all of these in one wait avoids a race where the views fill in before the caches are written. After that, the `sickName` text should read "肺癌". Clicking child 1, the first article under the first head, should start an activity whose "articleCid" is "A1".

For the push test, I send a broadcast with the JPush "notification opened" action, a message id "m1", and an extra JSON carrying `msgType` and `msgTitle`. This is the same route a real notification tap takes. I then wait for the "laserMsgs" row with cid "m1" to have `read` equal to "1`. I compare through `String.valueOf` because the stored value might be a number or a string. The lambda needs the found row afterwards, so it writes it into a one-element array. After the wait, I check that `userCid` is the test user, and I clear the table so later tests start clean.

For the video test, `MuDuVideoWebActivity` gets an id of 1, a name, and a URL on the stub server that carries `?id=1`. The player view is a `tv.mudu.plyer.WebView`, and its `getView()` returns the underlying Android WebView for `shadowOf`. The point of the test is that the page loaded is the one the server hands back: the video page without the id query, not the URL passed in. I also check that a "videoWatches" row for video "1" records the user's cid, and then clear that table.

Between them, these tests should pin down four things. The home tab layout must follow the server's columns and articles, and both caches must be written. The article click must carry the right cid. Opening a notification must reach the server as a read flag tied to the user. The watch-status reply must decide which page the video view loads.